The board size, the ship lengths and the starting bomb count are written out as bare numbers in many places. They appear in the battlefield's bounds checks, in how it draws grid lines and axis labels, in how it sets up the fleet, in the random ship placement, and in the game panel's bomb reset. Nothing ties these copies together. Changing the board or the fleet means hunting down every copy, and one missed spot quietly breaks placement, hit detection or drawing. Each value should be defined once and used everywhere, and the game should behave exactly as it does now.

The battlefield class already has a `BF_LENGTH` constant, used in the quadrant translation code, and a `MINBOMBS` constant, used when the field is cleared. Next to those uses, though, it still checks bounds with literal `10`. I see `tempX >= 1 && tempX < 10` in every quadrant branch and `(x + lenght - 1) < 10` with `y < 10` in ship placement. Drawing uses `i<=10` to lay the grid lines, `rank+10` and `-rank-10` for axis label starts, `PPU*10` to position the "X" label, and `j<10` for the tick labels. The ship constructor calls and the remaining-cells counts in `s_ships` use bare `2`, `3`, `4`, `5`. In other classes, the random placer picks coordinates with `ran.nextInt(10)` and writes direction as raw `0` and `1`. The game panel resets `bombs = 45`.

So the grid dimension has two sources of truth, and the ship lengths have none. If `BF_LENGTH` changed today, translation would move while clipping and drawing kept the old size. If a ship length changed in the constructor but not in `s_ships`, that ship could never be counted as sunk, or would count as sunk too early.

I'll route every one of these through named constants. The grid literals become `BF_LENGTH`. The bomb reset in the panel and the placer's bounds use the battlefield's public constants. The raw direction bytes become `Ship.HORIZONTAL` and `Ship.VERTICAL`. For the ship sizes I'll add four named length constants on the battlefield and use them in both the `Ship` constructors and the `s_ships` initialisation, so the two always agree. I could compute the lengths from the array index, such as index+2, but that bakes in the assumption that the fleet is consecutive sizes, and the constants read more clearly at both sites.

This only preserves behaviour if `BF_LENGTH` is 10, so I have to check its declared value before relying on it. The inline comments in the quadrant math mention 11, which is unclear and worth reading carefully. I also have to check that `Ship.HORIZONTAL` and `Ship.VERTICAL` really are 0 and 1. `setShip` only special-cases `HORIZONTAL` in what I can see, so a mismatch would swap orientations. Also, `BF_LENGTH` is used here both as the count of grid units (eleven lines for `i<=BF_LENGTH`) and as the exclusive upper bound on playable coordinates 1..9. That double role is fine while it equals 10, but I should keep it in mind.

Some literals stay as they are for now, and I should say so. The array is still `new byte[9][9]`. The placer's loop still runs `a = 5` down to `a > 1` rather than over the new length constants. The bomb label's initial text still says "Te quedan 45 bombas", even though its comment will now point at `MINBOMBS`. These can drift later, and they are candidates for a follow-up. `MINBOMBS` and `BF_LENGTH` must be visible from the other classes, and I'll confirm their access modifiers.

A test should confirm that nothing changed. After clearing, each `s_ships` entry should equal its ship's length. Placing a ship that runs to coordinate 9 should still succeed, and one that reaches 10 should fail and return -1. Quadrant translation should still reject translated values outside 1..9. A new game should start with the same bomb count as before. Randomly placed fleets should always fit on the board.